The shared activity base class and the view models that the chat screen uses now expose a Kotlin-style API. Flags, the binding and the log tag are properties, list results are read-only lists, and nullability is explicit. The chat screen still calls the old getter and setter methods and passes results straight through, so it no longer compiles against that API. It needs to build again and behave exactly as it does now: same keyboard handling, status-bar colour, message list updates and picture sending.

Right now `initView` in ChatActivity calls `setKeyBoardEnable(true)`, `setCurrentImmColor(...)` and `getBinding()`. Both picker callbacks log with `getTAG()`. The message observer hands `result.second` straight to `adapter.setNewInstance`, and the upload observer types its value as a non-null `String`. The base class and view models probably now expose `keyBoardEnable`, `currentImmColor`, `binding` and `TAG` as properties. Their list results are probably plain `List` types, and `loginResult()` probably carries a `String?`. That fits how the sibling activities are being adjusted: `binding as ...`, `currentImmColor = ...`, `TAG`, `it.second.toMutableList()`, and `!!` on values that are now nullable.

The fix is mechanical, and I'll keep it that way. I'll use property syntax for the four members. Where `setNewInstance` takes a mutable list, I'll pass `result.second.toMutableList()`, which hands the adapter its own copy rather than casting. For the uploaded URL I'll take `String?` and pass `url!!` to `sendMessage("2", ...)`. A null URL still fails at that point and doesn't get quietly sent as an empty message. A null check with an early return would change what happens to the loading dialog, and this migration should change no behaviour. The 352 and 353 branches and the unconditional scroll stay as they are. The picker early-return before the loading dialog also stays.

The other activities on the same base class need the same treatment. I'll keep an eye on any that read `first`/`second` from pairs whose element types became nullable. For testing, the chat list should be replaced on code 352. On 353 only the first message of a non-empty result should be merged, and any other code should leave the list unchanged but still scroll. A successful upload should send msgType "2" with the URL and hide the loading dialog. The screen should also still open with the keyboard enabled and the `color_F2F2F7` colour.